The wheel-picker popups and the date selector use misspelled local names and parameters: curriteItemText, textvies, textvew, mCountydapter, and the vague dateThree. This makes the code hard to read and search. The names should be corrected consistently without changing behavior.

In SalaryPopupWindow, setTextviewSize takes curriteItemText. It walks adapter.getTestViews() through a list named textvies, casting each entry to a TextView called textview. A row whose text equals the selection gets maxTextSize and every other row gets minTextSize. The same helper also exists in LookPopupWindow, DateSelectorView and AreaPopupWindow, each with its own misspelling. AreaPopupWindow also has mCountydapter, and renderDate uses dateThree for a Calendar. This is a pure rename. I'll use currentItemText, testViews, textView, mCountyAdapter and calendar. I'll leave the method name setTextviewSize and the adapter's getTestViews as they are, because renaming them would reach into adapter classes and other callers.

Each rename is private or local, so the only risk is missing a reference. I have to update every use of mCountydapter in AreaPopupWindow, including the day_wv changing listener that needs a look. I also need to check each call site that passes curriteItemText. Behavior has to stay the same. Matching by text still enlarges duplicate labels, and the size comparisons are unchanged. A compile plus the existing picker tests, if any exist, should confirm nothing moved.